The Bundle equality check reads every value as a Parcelable, so values of other types are effectively invisible to it. Two bundles that hold different strings, ints or other non-Parcelable values under the same keys can be reported as equal. Comparison should cover every value whatever its type, because callers rely on the result to detect real differences.

Today, after checking sizes, areBundlesEqual loops over bundle1's keys and reads each value with getParcelable. Below API 33 it uses the untyped deprecated form, and from API 33 it uses the class-typed form with Parcelable::class.java. A value that is not a Parcelable probably comes back as null or fails to read. Two differing Strings under the same key would then compare as null against null and be treated as equal. Nested bundles only work because Bundle is itself Parcelable.

The fix is to read values with the untyped Bundle.get(key). It is deprecated, so I suppress DEPRECATION on each read. There is no typed getter that covers "any type", so the SDK_INT branching goes away and the Build check is no longer needed here. The Build and Parcelable imports may become unused and still need a look. The later recursive branch for Bundle values and the rest of the comparison stay as they are, and the KDoc should say that values of any type are read. A test should put two bundles with the same key but different String or Int values and expect false. It should also check that nested bundles still compare recursively, and that identical mixed-type bundles compare equal.